On the message reminder screen, pressing Delete does nothing. The reminder stays on the message because the app has no way to ask the server to remove it. Delete should remove the reminder for the user who set it and then close the screen.

The reminder fragment's deleteReminder is an empty body. Its comment says the message API can only set a reminder, through PUT message/reminder/{id}/, and has no call that removes one. MessageApi therefore needs a removal endpoint, and other parts then need wiring: the repository, DeleteReminderCoroutine and the fragment. I am adding a DELETE on message/reminder/{id}/{user}/ that returns the updated Message, which mirrors the shape of setMessageReminder. The user goes in the path because a reminder belongs to whoever set it. The fragment takes that user from the payload's reminderDate.from and does nothing when it is absent. I am not reusing the PUT with an empty body, because that would muddle the meaning of "set".

The repository's outcome holds null when a team has no client. The coroutine sets dismiss on success and sets an error on failure. For the test, I save a reminder, reopen the screen from the chat, scroll to Delete, and tap it. The test should check that the screen closes and that the backend's pin no longer holds a reminder.